Server result codes, request and response message codes, and activity request codes are written as bare numbers all over the app: 9997 for a timeout, 1003 for an unknown email, 5555 for the photo picker, 9999 for permission requests, and so on. Nobody can tell what a number means without hunting through other screens, and the same value can mean different things in different places. The error-message lookup in TomsUtil and the permission request there should use shared, self-explaining names, in step with the other screens, while the behaviour stays exactly the same.

Today TomsUtil maps a server error code to a user-facing string with a switch on integer literals: 9997 is the timeout, 6000 to 6006 are the suspension reasons, the 1000s cover sign-up and sign-in failures, 2000 is an unknown user, 5000 is insufficient hearts, and 8000 to 8005 are file upload problems. Unknown codes fall to the default and return null. Elsewhere in the file the permission helper calls ActivityCompat.requestPermissions with a hard-coded 9999. None of these numbers explain themselves.

The underlying problem is that the protocol is spread across the code as magic numbers. 9997 appears in TomsManager, Intro, SignUp2 and Account as well as here, and TomsManager even compares it against both an RT value and a msg.what. Worse, one literal can stand for unrelated things: 1012 is an invalid-email result in this switch, yet in SignUp2 it is the message code for the sign-up profile response. Reading such code invites mistakes, and changing a value means finding every copy.

I want the protocol values to live as named int constants on SesData, since that class already represents a request or response and many callers already import it, and the activity-level request codes (photo picker, permission request, finish result) to live on TomsActivity. I am not using an enum: the codes arrive from the server as plain ints and are used as switch labels, and Java only accepts compile-time constants there, so static final ints initialised with literals are the simplest fit and need no conversion step. Keeping separate prefixes for results, request codes and response codes also makes the 1012-style overlap visible instead of hidden.

The switch constrains this. Every label must be a constant expression, and two labels with the same value will not compile, so the constants must hold exactly the old literals. 1003 and 2000 both map to the unknown-email message but stay as separate cases, and the comment about them still holds. The fall-through pairs 8000/8001 and 8002/8003 must keep sharing their messages. The label chosen for 8003 reads oddly for a code mapped to a missing-parameter message, so I keep its mapping unchanged rather than guess at what it means. Codes with no case still return null.

TomsUtil needs a new import for SesData; TomsActivity is already imported. The permission request code now comes from TomsActivity, so whatever handles the permission result should compare against the same constant; that handler still needs a look to confirm it does not check 9999 directly. The same sweep covers SignUp2, SignIn, SignInPassword, Account, Intro, FreeBoardEditor, MyProfilePhoto and TomsManager, each swapping its literals for the matching names. SignIn's back press should keep returning the same result value as its old -9999.

A test should pin down that each new constant equals the literal it replaces, since the server contract is numeric, and that the lookup in TomsUtil still returns the same string resource for every code it handled before, including both codes in each shared pair, and null for an unrecognised code. A check that the permission request is issued with the same request code as before, 9999, would confirm nothing changed for the result callback.